Several comments in InspectionStepsPresenter and ServiceRepository still use stale names. They refer to a "recordId" where the code reads `id`, and they list `onBackPressed` as a user of the items list. Comments should name what the code actually uses, so readers aren't misled.

This is a comment-only fix; behaviour doesn't change. In the offline flatMap, the presenter calls `serviceRepository.getServiceModelById(it.serviceModel.id)`, but the comment says the lookup is by "recordId". The comment in the online branch of the inner-inspection resolution also talks about taking the service "recordId". The code uses the `id` field, so both comments should say "id". ServiceRepository has the same mismatch: its comment calls the incoming value a recordId, while it actually passes `serviceItem.id` to `getServiceEntityById`. That one changes together with these.

The comment beside `items = it` lists `onBackPressed` among the methods that work on the stored list. The method that does that here is `onStop2`, so I'm replacing that name. The `onStop2` name is odd, but it's what the code calls it, and the comment should match it exactly. I'll grep for any other leftover "recordId" or `onBackPressed` mentions in comments. There's nothing to test, since no logic changes; a compile check is enough.